The verse options dialog closes itself through dismissInternal(false, false) and looks up its listener through a parentFragment field. These are internal hooks, not the public DialogFragment API. That ties the dialog to fragment-library internals, and it gets in the way of moving the app's dialogs onto the standard androidx API. The dialog should close and find its parent listener through the supported public calls, with no change in what users see.

In VerseOptionsDialog the dialog closes with dismissInternal(false, false) in three places: on an ErrorState, after a menu item click sets selectedAction, and after any toggle. When it picks a LocationPickerListener.Callback, it checks the target fragment first, then a parentFragment field, then the activity. Both dismissInternal and the raw field reach into the base class's internals. Related dialogs such as LocationListDialog, LocationListFragment, ScripturePickerDialog and TextSettingsDialogFragment are being moved to dismiss() and getParentFragment(), so this dialog should match them.

I use dismiss() and not dismissAllowingStateLoss(). The old flags were (false, false), and as far as I understand, the first flag is allowStateLoss. So the plain commit path is the equivalent. I keep the order of the listener lookup (target, then parent, then activity) and only read the parent through getParentFragment(). That should return the same fragment the field held, though I should confirm this in BaseDialogFragment. The error path still closes with selectedAction at -1, and the listener notification happens when the dialog is dismissed, so callers should see the same callbacks. A test should check three things. A menu click dismisses the dialog and delivers the chosen action id to the callback. An error state dismisses it with -1. A parent fragment that implements the callback is picked when the target fragment does not implement it.